The registration screen has no test for two things a resident can easily do. The first is typing the phone number with spaces, such as "139 0000 0004". The captcha button already takes that form, and registration should accept the same number. The second is picking a street and community, then switching to another street. The community chosen under the first street should be cleared, and registering should be refused with "请完整填写" until a community of the new street is picked. We want this pinned down so a stale community or a rejected spaced phone cannot slip through unnoticed.

Today `fillIn` does everything in one go. It sets the account, the password "abc123" (and the confirmation if that field is empty) and the phone. It then picks 望江门街道 and 江城社区, clears the started activities and clicks `tvRegister`. That suits the existing tests, but I need to type the fields without the fixed street and community picks, and then drive the pickers in my own order. So I will split the typing into a small helper, `type`, and keep `fillIn` as that helper plus the same picks, the clear and the click. The existing tests then behave as before, and I avoid copying the EditText setup.

The new test opens registration from `LoginActivity` through its `tvRegister` link and `TestSupport.next`, so it follows the real path a user takes. It types account "newuser04" with the spaced phone, picks 望江门街道 then 江城社区, and then picks 清波街道. It asserts that `etRegion` reads empty. Clicking register must then toast "请完整填写". Next it picks 清波门社区 and registers again. That must toast "注册成功！" and start `LoginActivity`. Whether the activity really clears the region on a street change and strips spaces before registering still needs a look. If it does not, the test will expose it.

Toasts and started activities are sticky under Robolectric. I call `ShadowToast.reset()` before each click so that `waitFor` sees the toast from that click and not an older one. I clear the next started activities before the second click so the `LoginActivity` assertion comes from the successful registration. The account needs to be fresh so the success path is not refused as a duplicate. "newuser04" is probably unused by the other tests, but I should check.